Callers decide whether they pushed an environment-properties context, and so whether they must pop it, by checking whether the registry's current context object changed identity. That check is fragile: it relies on object identity and on registry state rather than on what the push step actually did. In the testcase references handler, the environment-context push step should report directly whether it pushed a context, so cleanup is reliable.

Right now the handler reads the current `SystemEnvironmentPropertiesContext` from `ContextRegistry` before calling `pushSystemEnvironmentPropertiesContext()`. It reads it again afterwards and treats "the reference changed" as "we pushed one". The helper pushes only when the configuration properties resource exists and loads without an `IOException` or `ProviderException`. Otherwise it returns silently. Inferring the push by comparing identities couples the caller to how the registry exposes the top context, and it spreads the helper's success condition across two places.

The helper already knows the answer at the exact point where it pushes, so I'll make it return a boolean. It returns true immediately after the push and false on every other path, including the caught exceptions and the case where the resource is absent. The caller then assigns `envContextPushed` straight from the call and drops the before/after lookups. I'm not keeping the identity comparison as a fallback, because the return value is strictly more direct. The same before/after pattern exists in `ResourceRequestHandler.pushSystemEnviromentContext` and its caller in `AbstractResourceLoaderServlet`, so those should be converted the same way for consistency. A test should check three cases. With a loadable resource, the flag is true and one context is pushed and later popped. With no resource, and likewise when loading throws, the flag is false and the outer context stays untouched.